The home coach screen misbehaves in three ways. When a saved coupon exists but the class list is empty, the rest of the setup is silently skipped. Some owner-type-1 coaches stay in the list. A search returning zero coaches can later redisplay stale cached results. All three should be fixed.

In the coupon branch, when `student` is non-null and `classlist` is empty, the code returns from the whole method. Everything after that block never runs, not just the class-type lookup. I fold the size test into the `if` so only that block is skipped and the method carries on. The filtering loop over `coachLists` removes index `i` when `getOwnerType() == 1` and then increments. After a removal the next element shifts into `i`, so it is never checked, and two owner-type-1 coaches in a row leave one behind. Stepping `i` back after each removal fixes this without rewriting the loop. The loop still starts at 1, and I leave that as it is.

When `coachPage.getTotalNum() == 0`, `coachList` is cleared but `coachLists` keeps whatever it holds under `choiceKey`. It probably caches results per choice, so that old data can come back later. Removing that entry keeps the cache in line with the empty result. Tests should cover an empty `classlist` with a coupon present, adjacent owner-type-1 coaches, and a zero-total response after a non-empty one for the same key.